In the Warden model's limb animation method, several calls to MathHelper.func_76134_b wrap their float argument in a redundant (float) cast. Drop these casts so the code is easier to read and matches the neighbouring lines, keeping the animation exactly as it is.

In the animation method of the model inside EntityWarden, armright and head set their rotations without redundant casts. The legright, armleft and legleft lines, however, write things like (float) (f * 1F) and (float) (f * 0.6662F). Multiplying a float by a float literal already gives a float, so the cast does nothing and only adds noise. I drop the casts on those three lines and keep the multipliers, 1F and -1F for the legs and 0.6662F for the left arm, and the f1 scaling as they are. Removing a no-op cast gives the same values, so the animation should not change.

I could also fold away the identity multiplications by 1F, but I leave them alone to keep this change small and to keep the legs visibly symmetric. No other files need to change. A test would mostly be a visual check: the Warden's legs and arms should still swing the same way while it walks.